The product record list screen, along with the other list screens built on SmartRefreshLayout, talks to the refresh layout through short, unexplained names. The listener interface is e_2, the layout type is j_2, and the calls are y(), t(), J(...) and Q(...). Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging off without checking the library. That makes the screens hard to read and easy to break. These screens should use SmartRefreshLayout's documented public API, with no change to how pull-to-refresh and paging behave.

Right now ProductRecordListActivity implements e_2 and overrides b(j_2) and j(j_2), both of which call loadRecords. b uses "REFRESH" and j uses "MORE". In the load callback the refresh case calls y() and the more case calls t(). On failure the MORE branch also decrements page. After a successful load, J(size >= 15) decides whether load-more stays available. During setup, Q(this) registers the activity as the listener. The names are unclear, but the usage pattern matches SmartRefreshLayout's refresh/load-more contract. I read y as finishRefresh, t as finishLoadMore, J as setEnableLoadMore and Q as setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, imported from the com.scwang.smartrefresh.layout packages.

I'm doing a straight rename to the public API and not adding a local wrapper. A wrapper would only hide the meaningless names behind another layer, and the library's own names already describe each call. The control flow stays exactly as it is: the page-- undo on failure, the 15-item threshold that matches size=15 in the request, the order of finish calls against adapter.setItems, and the listener registration after the adapter exists. adapter.j() also has an unclear name, but it belongs to ProductGridAdapter and not to the refresh layout, so I'm leaving it for separate work.

The same change has to go into every other screen that uses these names: ProductListByThemeActivity, ProductListActivity, AfterSaleListActivity and probably more. Those screens also call M(true), which I map to setEnableRefresh(true). Any class that implements OnRefreshLoadMoreListener but keeps b/j will fail to compile, so the build will catch missed spots. A test should check three things. A full page of 15 keeps load-more enabled and a shorter page disables it. A failed MORE request ends the load-more animation and asks for the same page again next time. A successful refresh ends the refresh animation and replaces the items.